The order payment confirmation handles the server's answer backwards. When the server reports an order as paid (code 200), the screen asks the user to check the order again. When the code is missing or is anything else, it goes down the finish path. A failed request also goes down the finish path. So an unpaid order can close the payment page, and a paid one keeps prompting. The wanted behaviour: paid leads to finish, and everything else, including request errors, asks for another check. Users should only leave the payment page once payment is actually confirmed.

Today `onPaySure` calls `checkPayOrder` with the order number and the signed-in user's token, which may be null. It reads `result?.body?.code`. The condition `code == null || code != 200` routes to `openPage(showPage)`, and only a 200 reaches `onPayResult` with the check-order action. `onError` also calls `openPage`. The existing comment calls a missing code a failure, yet the failure branch runs the success path. The cause is an inverted condition, not a server problem.

I'll test `code == 200` directly and send it to `openPage(showPage)`. The else branch then covers both the null code and any other code, and it asks for a re-check. I could negate the existing compound condition instead, but a direct equality on a nullable Int reads more plainly and still handles null. In `onError`, the safe answer is also a re-check rather than finishing, because we don't know the payment state. `openPage` stays as it is: with `autoFinish` false it does nothing, so a paid order with `showPage` false produces no result callback.

Other code is moving at the same time. `AppData` is now an object with an `authUser` property, so I read that property instead of calling a getter. `ServerApi` calls go through the object directly rather than `.instance`. The `WebViewFragment` action factories become constants: `ACTION_CHECK_ORDER`, `ACTION_FINISH`, and `ACTION_BACK`, which replaces `actionDefault` in `openDefaultPage`. I still need to confirm those constants exist with those names and that `ACTION_BACK` means what the old default did.

Tests should pin down five cases. A 200 with `showPage` true yields `ACTION_FINISH`. A 200 with `showPage` false yields nothing. A null code and a non-200 code each yield `ACTION_CHECK_ORDER`. A request error yields `ACTION_CHECK_ORDER` after `hideProgress`.